On the map search screen, a found activity shows its images in a banner. Tapping that banner opens the activity details screen, but nothing tells that screen which activity was tapped, so it cannot load the right one. A found user, by contrast, opens that user's profile. Tapping a found activity's banner should open the details of that same activity. The banner setup on this screen should also go through the banner's ordinary data and adapter calls rather than the unclear `f(...)` call and direct `E` assignment, so the code is easier to read and maintain.

Right now the screen branches on whether the search found a user or an activity. Each branch fills the avatar, nickname and number, then hands the image list to `Banner_xbnaer` through a call named `f(list, null)` and assigns an anonymous `XBannerAdapter` straight to a field named `E`. What those two names do is unclear at the call site. The shared item click listener checks `flag.equals("user")`. For a user it starts `PersonageOtherActivity` with a "userId" extra built from `userdata2Bean.getId()`. For an activity it starts `ActivityOrderDetailsActivity` with no extra at all, and that is why the details screen has nothing to load.

The fix for the click is to put the activity's id on the intent under "activityId". I build it as a string with `"" + activitydata2Bean.getId()`, the same way the user branch builds "userId", so both destinations receive a string. The else branch already dereferences `activitydata2Bean` to fill its views, so reading its id in the listener adds no new null case. I still need to check that `ActivityOrderDetailsActivity` reads "activityId" as a string under exactly that key. If it expects an int or another key, it has to change too.

For the banner, I switch to `setData(list, null)` and `setmAdapter(...)`. These read clearly, and a setter probably does any refresh the banner needs, which writing the field directly may skip. The adapters keep doing what they do now. The user adapter loads `getImgList().get(position).getImg()`, and the activity adapter loads the string at that position. A test should check two things. Tapping a found activity's banner starts the details screen carrying that activity's id as "activityId". Tapping a found user's banner still passes "userId".